The `createTrackInfos` override in `CallbackDispatcher` takes a per-track int array called `childIndices`. The array actually holds a support value for each track, which is passed straight into each `TrackInfo`. The name misleads anyone reading or calling the method. The parameter and its comment should say what the array really is.

Right now `createTrackInfos` casts `payload` to `SelectionParameters`. It then loops over `group.length` and builds one `TrackInfo` per track, passing the group index, the group, the track index, the parameters and `childIndices[i]`. That last value is the per-track support value the `TrackInfo` constructor takes. It is not an index into anything, so "childIndices" tells a reader the wrong thing. I rename the parameter to `supports` and update the comment above the loop to match. Only the name changes. The loop bounds, the constructor call and the result are the same.

The existing constraint still applies: the array needs at least `group.length` entries, or indexing throws. Because only a local name changes, callers compile as before. I still need to check whether the interface declaration or any docs elsewhere use the old name, and rename them too so they stay consistent. A test only needs to confirm that each `TrackInfo` gets the support value at the same index.